The ad view tracker class and its two static helpers carry opaque names (cb_2, a, b), so call sites like the task dispatcher's case 15 and the layout listener are hard to read. Give them descriptive names that say what they do, without changing behavior.

Today TaskRunnable's case 15 calls com.inmobi.media.cb_2.a with the target cast to cb_2 and the argument cast to String. That helper records an event on the tracker only if it is not already in its events list. The sibling helper b marks the tracker viewed and records "viewed" the first time its view is shown. The class is renamed to AdViewTracker, a to recordEvent, and b to checkViewed. This is a pure rename: bodies, the once-only check and the casts stay the same.

Every reference has to move together, or the build breaks. That covers the import and case 15 here, LayoutListener's type-0 branch and its doc comment, and the constructor call in SmallPartsTest. The existing test of a hidden view, which asserts that events stays empty, should still pass unchanged. It pins down that checkViewed records nothing for a view that is not shown. Other callers of the old names probably exist and need a project-wide search.